When the rain chart is inflated from a layout (the constructor that takes an AttributeSet), it starts with no data, and measuring or drawing it should simply produce an empty chart. The percentage labels above each rain point should also be centred on the text that is actually drawn.

Today the AttributeSet constructor of RainChartView calls initView(null). Any later code that walks the daily list will probably hit a null, so inflating the view from XML and letting it lay out or draw is fragile. The fix I prefer is to hand initView an empty ArrayList<DailyEntity> rather than scatter null checks through the view. An empty list means "no days yet", which is the truthful state. WeekChartView has the same null-passing constructor, so I am changing it the same way. In onDraw, the label width is measured from the bare number ("" + data[i]), but the text drawn is data[i] + "%". The label therefore sits slightly right of centre. I want to measure the exact string that gets drawn.

A test should inflate the rain and week charts from an empty attribute set, measure, lay out and draw them, and expect no text drawn at a real position. The recording canvas should ignore drawText calls at NaN coordinates. Those probably come from a division by zero when there is no data, or when every day has the same value. That is the same risk that makes the wind chart's scale need a floor when wind_max equals wind_min. A wind week at one level should still draw its direction and level labels.